When the date of a calendar entry is changed, an entry that runs past midnight loses its overnight span. Its end gets moved onto the same day as the new start, so it ends before it begins or gets shorter. Changing the date should keep the entry's length.

Right now the date-update path builds calStart by copying the year, month and day from calUpdate onto the entry's start. It then does the same to the entry's end. The existing comment admits the side effect. An entry from 22:00 to 01:00 moved to a new day ends at 01:00 on that same day, which is before its start. The cause is that the end is treated as a wall-clock time that gets pinned to the new date, when it should keep its distance from the start.

I'll compute calEnd as calStart's millis plus the original duration, calendarEntry.end.time minus calendarEntry.start.time. I won't add logic like "if end is before start, add a day", because that only handles one midnight crossing and not multi-day entries. Keeping the duration covers both. It also leaves same-day entries unchanged. One edge case: across a DST change the end's wall-clock time can shift by an hour, since millisecond duration is preserved. I think that's acceptable. A test should move an overnight entry to a new date and check that the end falls on the following day and the duration is the same.